The geofence component misbehaves in several ways. A broadcast with no triggering geofences makes the receiver crash. The internal receiver takes the geofence action from any app, not only from senders holding the SDK's broadcast permission. Stopping the component leaves the Play services client connected. Calling watchGeofences before the client is connected fails, and calling it again piles new fences on top of the old registration instead of replacing it. The component should tolerate empty events, accept only permitted senders, release the client on stop, skip registration cleanly when not connected, and make each watch call replace the previous set.

In the receiver's onReceive, I take GeofencingEvent.getTriggeringGeofences() and pass it straight to fromGoogleGeofence. That call can return null, for example on an error event or a malformed intent. Rather than change fromGoogleGeofence, I'll replace the null with an empty LinkedList at the call site. The cast to LinkedList afterwards depends on fromGoogleGeofence always building a LinkedList, and I haven't touched it, so the cast should still hold, though that's worth checking. The downstream broadcast then carries an empty list, which consumers should handle better than a crash.

The receiver is registered with a bare IntentFilter. I'll switch to the registerReceiver overload that takes a broadcast permission and pass ProximityManager.getBroadcastPermission(), with a null handler. The PendingIntent that Play services fires is sent with our own identity, so it should still get through, as long as the app holds that permission. I still need to confirm the permission is declared and granted in the manifest. On stop, the code unregisters the receiver but leaves mGoogleApiClient connected. I'll add a disconnect there, after the unregister.

In watchGeofences, I'll first check isConnected(). If the client isn't connected, I log through ProximityLog and return early, before mObservedGeofences is cleared, so the previously observed set is kept. I'm not queuing the call for later, because callers will probably call watchGeofences again once the connection comes up. Since the PendingIntent is built with the same request code, action and FLAG_UPDATE_CURRENT each time, I can call removeGeofences with it just before addGeofences to clear the earlier registration. Tests should cover three things: a null triggering list produces an empty broadcast, an unconnected client leaves the observed map untouched, and repeated watch calls trigger a remove before each add.